The wall tabs screen goes stale after the app is backgrounded and brought back: it stops reacting to events until its view is rebuilt. Separately, when a tab that is already selected gets force-selected, a later tab switch can fail to load its content. Both should work without requiring a fresh view.

Right now `Events.register(this)` runs only during view setup, and `onStop` calls `Events.unregister(this)`. The comment there admits it: after a stop, events stop arriving until the view is created again. So a plain stop/start leaves the fragment deaf. I'll re-register in `onStart`, but only when a stop actually unregistered it. The first `onStart` follows view setup, which has already registered, and registering twice could cause duplicate delivery or an error from the bus. I'll track this with a boolean that `onStop` sets and `onStart` clears. I also need to update the comment near the registration.

In the tab-restore path, the code shows content and then sets `reloadOnTabSelect = false` before `tab.select()`. That way the selection listener skips a second load. If the tab is already selected, though, `select()` probably doesn't fire the selected callback. The flag is then never consumed and stays false, so the next real selection skips loading. Setting it to `tab.isSelected()` avoids leaving it false when no selected callback will come. Tests should cover three things: events are received after stop/start, there is no double registration on the first start, and switching tabs loads content after an already-selected tab was force-selected.